The accessors on the vector rider position truth message address their fields by bare numbers such as 253, 252, 251 and 0 through 4. Nothing in each call says which field a number means. Someone reviewing or editing the class has to work out that 3 is the position truth field or 251 is pad, and a wrong digit in one getter or setter would go unnoticed. I want every read and write accessor to refer to its field by a readable name, with no change to behaviour. Related message classes are getting the same treatment, so this one should match them.

Each write accessor in VectorRiderPositionTruthMessage calls setFieldValue with a literal field number, subfield 0 and FieldDefinition.MAIN_FIELD. Each read accessor calls the matching typed getter with the same literal. The numbers are 253 for timestamp, 0 for time256, 1 for fractional timestamp, 2 for index, 3 for position truth, 4 for comments, 252 for checksum and 251 for pad. Every number appears twice, once in a setter and once in a getter. Nothing ties the two together except that someone typed the same digit in both places.

The problem is readability and drift, not wrong output. Take getPositionTruth: it reads field 3 as a Short and maps it to a BodyPosition. Nothing in that line shows that 3 means position truth, and a slip to 2 or 4 would still compile. Named constants per field (TIMESTAMP_FIELD, TIME256_FIELD, FRACTIONAL_TIMESTAMP_FIELD, INDEX_FIELD, POSITION_TRUTH_FIELD, COMMENTS_FIELD, CHECKSUM_FIELD, PAD_FIELD) give each number one definition. Each accessor can then say what it touches.

A more generic option is a lookup by field name string, or an enum of field descriptors passed into the Message2 helpers. That would mean changing the helper signatures that many message classes share, and it adds runtime work for no gain. Plain int constants keep the existing setFieldValue and getField*Value calls exactly as they are, with only the first argument spelled differently. The sibling classes VideoGamingGameInfoMessage and UserBehaviorMesg take this same route and use a _FIELD suffix, so I use that suffix here. UnderwaterWaypointMessage uses bare names like TIMESTAMP and CHECKSUM instead. The naming is not uniform across classes, and I follow the suffix style.

This change must be purely textual, so each constant has to hold exactly the literal it replaces. I need to confirm where these constants are declared, probably as static finals on this class. Someone also needs to check whether any of them collide with inherited names from Message2. If Message2 already defines something like TIMESTAMP_FIELD or CHECKSUM_FIELD, its value must be 253 or 252, or the class-level declaration must shadow it deliberately. Everything else stays the same: the subfield index 0, the MAIN_FIELD argument, the conversion of timestamp through getSeconds and timestampToDateTime, and the null check in getPositionTruth. setPositionTruth still boxes positionTruth.code through Short.valueOf, and that is not in scope here.

Other places that use these numbers also need a look. Those include any reader or factory that builds this message, plus tests that hard-code 253 or 3. Each one should probably use the new names so the class has a single source. The parallel message classes are being converted the same way, and their constants need the same value check.

A test should pin the values, asserting that each constant equals its field number (253, 0, 1, 2, 3, 4, 252, 251). It should also round-trip each accessor pair on a fresh message: set a timestamp and read back the same seconds, and likewise for time256, fractional timestamp, index, a BodyPosition, a comments string, checksum and pad. If a pair is wired to the wrong constant, the round trip fails. One more check would help: write through setFieldValue with the raw number and read through the named getter. That catches a constant that matches its partner accessor but has the wrong value.